The contact-and-amount step of the company payment form reaches Compose through project-local names that do not match the Compose API. String lookups go through EmptyStateComposable.stringResource, the notes field's modifier comes from SizeModifiers.fillWidth on PaddingModifiers.INSTANCE, the notes text field is called through ArgumentFactory.TextField, and the header, subtitle and submit button go through TextComposables.LabeledText and ClearIcons.ClearButton. That makes the step hard to read and check. The step should call the standard Compose entry points directly, as other screens in the project are being moved to do. It must look and behave exactly as it does today.

This step is a composable lambda. When `shouldExecute` passes, it emits a themed header and subtitle, then three validated inputs for contact, businesses and people, then a notes field and a submit button. The two text colors come from `ThemeState` via `LocalAppTheme.local`. Each input's callback is remembered only while its slot still holds `Composer.Companion.getEmpty()`. Error text appears only when `showErrors` is true and the matching validity flag is false. None of that logic needs to change. Only the targets of a handful of calls do.

The trouble is the names those calls go through. `EmptyStateComposable.stringResource(id, composer)` is a string-resource lookup under the name of an unrelated composable. `SizeModifiers.fillWidth(PaddingModifiers.INSTANCE, 1.0f)` is really a fill-max-width on the empty `Modifier`, with a receiver named after padding. `ArgumentFactory.TextField` is the Material 3 text field. Other files are moving the same way: `ComposeUiNode.Companion.getConstructor()`, `RecomposeScopeImplKt.updateChangedFlags`, and the real `Composer` method names in `SyncScreen`. So I want this step to match.

For the three labels I call `StringResources_androidKt.stringResource(R.string..., composer2, 0)`. The library function takes a `$changed` int that the old two-argument helper hid. Passing 0 matches a call site with no known stability for the resource id, which is what the helper probably supplied internally. It is worth a quick check that the helper did not pass anything else. The error strings also resolve through a string resource, so those calls probably need the same treatment if they still use the old helper.

For the notes field I use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, keeping the full fraction. The text field becomes `TextFieldKt.TextField` with the argument list unchanged: `ScreenComposables.notesLabel` in the label slot, single-line false, min lines 2, and the same four flag words `1573296, 805306368, 0, 7864248`. The default-mask word in particular has to stay exact, or defaulted parameters would shift.

The header and subtitle calls and the submit button are a different case. The classes that actually define these composables are `re5` (method `b`) and `hl4` (method `c`). These names are unclear, but the calls have to target them to match where the functions really live. I keep every argument as it is. That means the theme colors in the colour slot, flags `6, 0, 131070` for the text, and `805306368, 510` for the button with `ScreenComposables.submitContent` as its content. Before settling, I still need to confirm that `re5.b` and `hl4.c` have the same parameter order and arity as the old helpers, because a silent slot shift would recolour text or drop the click handler. I also need the imports for `SizeKt`, `Modifier`, `StringResources_androidKt` and `TextFieldKt`, plus `BoxScope`, which the file's lambda types probably need.

A test should render this step under a theme and check several things:

- The header and subtitle take `headerColor` and `subtitleColor`, and change colour when the theme changes.
- The three labels show the `pago_empresa_contacto`, `pago_empresa_negocios` and `pago_empresa_personas` strings.
- Error text appears only after `showErrors` is set and a field is invalid.
- The notes field spans the full width and is at least two lines tall.
- Clicking the button invokes `onNext` through the remembered action exactly once.